The wheel's starting state builds its list of rotation angles and its list of segment drawables through z5.b_2.H. That helper's name says nothing about what it does, so anyone reading the initial WheelState has to go and look it up. The rest of the codebase is moving to the standard Kotlin runtime helpers, and MainScreen's menu list is part of that move. The wheel model should build these two lists the same readable, standard way. What the wheel starts with must not change: the ten angles, the nine drawables in their current order, and every other field.

Right now WheelViewModel seeds its state t_2 with a WheelState that takes two lists. One is rotationSteps, the ten Float angles from 0 to 360 in steps of 40. The other is imageIds, nine drawable ids: ball, crown, briliant, ball, coleso, crown, briliant, ball, briliant. Both lists come from z5.b_2.H over boxed arrays. H is an unclear name, and it is not obvious whether it returns a fixed-size view, a copy, or something mutable. The related MainScreen file is switching its menuItems from z5.b_2.E to CollectionsKt.listOf, and from tb.n_2.a and ec.k_2 to Unit.INSTANCE and Lambda. I want the wheel model to follow the same convention so both files read alike.

The straightforward fix is to import kotlin.collections.CollectionsKt and call listOf on the same Float[] and Integer[] arrays. I keep the array literals exactly as they are, so the element order is the same. The order matters because rotate probably uses the angles and the drawables by index. I leave the other WheelState arguments alone: colorChoiceOne, the v_2.g colour, GameSettings.count, true, 16, 1.0f, the R.drawable.coleso centre image and 1.5f. I do not turn these into a shared constant, because this one initializer is the only place the lists are built here. One thing I still need to check is whether WheelState or rotate ever mutates these lists. listOf over varargs returns a read-only List, and if H handed back something mutable, that difference could show up.

A test should create a WheelViewModel and check the initial state. rotationSteps should have ten entries that start at 0.0 and end at 360.0. imageIds should have nine entries in the current order. The remaining fields should keep their current values. It should also run rotate once to confirm it still works with the new list type.